Two problems in the HTTP access client. First, when a request ends up redirected to a jump URL, the connection manager is not shut down, so the connection leaks. Second, the background report task builds its sampling decision and report record from the shared result object. That object is handed back to the caller, so it may not reflect the request being reported. Reports should carry the return code and exception name recorded for that specific request, and redirect connections should be released.

In the finally block, the client's connection manager is shut down only when the request was cancelled, read into a buffer, or finished with a nonzero retCode. The comment explains why: a successful result hands its input stream to the caller, so shutting down would close it. A redirect, where jumpUrl is non-empty, probably gets a fresh attempt and does not hand the stream over, so that connection is never released. I am adding a `!TextUtils.isEmpty(jumpUrl)` clause to the shutdown condition. I still need to confirm that in the redirect path no caller still holds the stream. A test should check that shutdown is called once on redirect and not on a plain successful non-buffered request.

The report runnable reads `this.result.retCode` and `this.result.exception`, but `result` is the live object returned to the caller. The caller can mutate or reuse it before the runnable runs, so the sample rate, the isDoReport success filter (retCode 0 or -4) and the record can disagree. `requestInfo` already carries per-request fields such as accessIp and connectTime. I am switching to `requestInfo.retCode` and `requestInfo.exceptionName` and computing retCode once as a local, rather than snapshotting `result` later. I still need to check that both fields are populated before the runnable is scheduled. A null exceptionName should leave the record's exceptionName unset, as it does today. Tests should assert that the record's retCode and exceptionName come from requestInfo even when `result` changes afterwards.